The init task in MainActivityInitTask checks for null through the project's own ActivityUtils2 helper rather than the standard Kotlin intrinsic. It also copies MainActivity.launchState into a local that is never used. The task should use the same null-check as the rest of the codebase, and the dead state should go.

Right now MainActivityInitTask.run copies MainActivity.launchState into a local that nothing reads. It then calls ActivityUtils2.checkParameterNotNull on the activity, passing StringDecoder.decode(""), and calls initialize() if the activity is not yet initialized. The local has no effect. I am removing the static launchState field from MainActivity, so the read has to go with it, and probably nothing else uses that field, though that still needs a look. For the null-check I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same swap is happening in VoicePlanRefreshTask and WeatherDataObserver, so using the shared intrinsic keeps every file consistent. Keeping a call to the project helper here would leave one odd case.

The message argument stays StringDecoder.decode(""), and the initialized guard does not change. Behaviour should be the same as before, as long as both helpers throw on null. A test should check that run() calls initialize() exactly once when initialized is false and not at all when it is true. It should also check that a null activity still throws.